The dialog data classes pass constructor arguments to the base DialogData under names that do not match what they mean. Examples are customLayoutId, layoutRes, and a string resource passed as secondButtonLabelDrawableId. The analytics names also differ from the subclass fields. The base parameter names should be clear and consistent so subclasses read correctly and are harder to misuse.

ResultInfoDialogData passes its layout as customLayoutId. It forwards its own analyticsFirstAcceptBtnId, analyticsCancelBtnId and analyticsPathResId into base parameters with other names: firstButtonAnalyticsId, cancelButtonAnalyticsId and dialogOpeningEventId. Other subclasses also use mismatched names. EditTextDialogData uses layoutRes, messageResId/message and cancelButtonListener. LoginDialogData sends a string resource through secondButtonLabelDrawableId and sets a separate hasSecondButton flag. I am renaming the base constructor parameters to one convention: customLayoutResId, descriptionResId/description, cancelButtonClickListener, secondButtonLabelResId, and analytics names that match the subclass properties. With matching names, ResultInfoDialogData forwards its analytics arguments as same-name pairs.

This is a rename. The values passed stay the same, so behaviour should not change. LoginDialogData no longer passes hasSecondButton, so the base probably has to infer the second button from secondButtonLabelResId being set. I need to check that and update the comment. Kotlin named arguments break at compile time, so every DialogData subclass and direct construction must be updated. A test should check that the layout, analytics IDs and second-button presence still reach the dialog unchanged.